The crash screen should build its Compose content with the same composable-lambda wrapper now used by the other error and validation activities, not a separate `ComposeLambda` type. It should also expose the same public integer class constant that callers read on these activities. That keeps the crash activity consistent with its siblings and compiling against the shared helpers.

Today `CrashActivity.onCreate` passes `ComposeActivityHelper.setContent` a `new ComposeLambda(1519518363, new CrashContent(finalError, this, 0), true)`. `DatabaseErrorActivity` and `NetworkValidationActivity` are moving to `gz0`, whose name is unclear but which takes the same three arguments: group key, content, and flag. I can swap the constructor in place rather than keep `ComposeLambda` around as a parallel wrapper. Keeping both would probably mean two classes doing the same job. I keep the key `1519518363`, the `CrashContent` arguments and `true` exactly as they are, so the composition's identity and the throwable handling don't change. Whether `ComposeLambda` still has other users needs a check before it goes away.

`DatabaseErrorActivity` also gains a public static int class constant set to 0. I add the same one here, named `REQUEST_CODE`, so callers can read it uniformly across these activities. A test should launch the crash activity with a serialized throwable, confirm the error content still renders, and confirm `REQUEST_CODE` reads 0.